On a share's order list, the owner can only answer orders one at a time. A share with many open orders therefore takes a long series of taps to clear. Owners need a way to accept every open order of a share at once, or reject them all at once. After that, the list should show the new statuses.

The OrderApi Retrofit interface has endpoints for posting orders, marking an order paid and fetching orders. It has nothing that acts on all of a share's orders together. I'm adding two PUT endpoints, api/v1/orders/accept_all and api/v1/orders/reject_all. Each takes a QueryMap, so the share id goes in the query the same way fetchOrders already sends its filters, and neither needs a request body. Each returns its own Response type, OrdersAcceptAllPut.Response and OrdersRejectAllPut.Response, in line with the existing per-request classes under api.request.orders. I'm using separate endpoints rather than one endpoint with an action parameter because that matches the existing interface style and keeps each response type distinct.

OrderListFragment wires the two buttons, buttonAcceptAll and buttonRejectAll, to a shared helper. The helper shows the loading dialog and sends the request. On success it updates the counts and resets paging (page, lastFetchedPage, hasMore) before refetching, so pages loaded before the answer are not kept stale. On error it hides the dialog and passes the error to handleError. A test should pin down that accept all, on a share with two orders, leaves both orders accepted in the list and accepted at the server.